The stage stop confirmation dialog imports the Material 3 AlertDialog and Button under misleading aliases, ModalSheetShim and ActionButton. This makes readers think a bottom sheet or custom button is in use. Its code should use the real Material component names so it reads plainly.

StageStopConfirmation currently builds its dialog with ModalSheetShim and ActionButton. These are only import aliases for androidx.compose.material3.AlertDialog and Button. The name ModalSheetShim is especially confusing because the component is a plain alert dialog, not a sheet. Why these aliases were introduced is unclear, and nothing in the composable seems to need them. The behaviour does not depend on the names. The dialog dismisses through onConfirm only when inStage is false. The confirm button calls onConfirm and then onStateChange(state). The dismiss button is disabled while inStage.

I'll drop the aliases, import AlertDialog and Button directly, and rename the call sites. I'm not adding a local wrapper, because that would just keep the indirection. Since this is a pure rename, the arguments and callbacks stay exactly as they are. I still need to check whether other files in the project use the same aliases, or clash with a local AlertDialog or Button. Any existing UI test should still pass unchanged. It should confirm the dismiss button is disabled during a stage and that confirming fires both callbacks.